The remind/goal settings are passed around under the vague type name DataEntity, while TimeWindowConfig is imported next to it in the same files. Both names describe the same four-value reminder configuration. Readers can't tell which type the remind APIs expect. Unify the remind-config APIs on one clearly named type so device implementations and presenters agree.

Today SmartDevice overrides setRemindConfig(DataEntity, Callback2<Boolean>) and getRemindInfo(Callback2<DataEntity>), and both stubs return null. It imports both DataEntity and TimeWindowConfig from app.ble.timesync. The abstract signatures in AbstractWatchDevice drive this. So the only way forward is to change the abstract methods and every override together: BleControllerImpl, SmartDevice2, SmartWatchDevice, and the presenters that build Callback2 instances. Otherwise the @Override annotations stop compiling. Keeping DataEntity as an alias or subclass would leave the ambiguity in place, so I'd rather replace it outright with TimeWindowConfig.

In this file the work is mechanical. I swap the import, drop the duplicate TimeWindowConfig import, and retype both overrides. The parameter name dataEntity can stay, since it's local. The null-returning behaviour stays unchanged. I still need to check the remaining callers of the old type across the project. A compile of all device implementations is the real test here. A unit test should pin down that a BleControllerImpl round trip of setRemindConfig and then getRemindInfo returns a TimeWindowConfig carrying the same values.